Several view fields on gxSelectUFOActivity have meaningless names such as lampImage1, bottomImage1/2, rockerImage1 and controlPanel2. They hide what each view does, which makes the flight-screen code and its tests hard to read. The fields should carry names that describe their roles, with behavior unchanged.

The activity binds its views to fields whose names say nothing about what they are. lampImage1 is bound to R.id.launch_a_key, and the one-key listeners (AKeyClickListener, AKeyStopClickListener, LimitedHighClickListener) switch its image between gx_take_off and gx_landing, so it is the take-off button. bottomImage1/2 are bound to help_trim_left/right and are toggled together by OverlayVisibilityHandler. rockerImage1 is bound to start_stop_buttons. controlPanel2 is the playback control area that PlaybackHandler hides. Each will get a name that matches its resource or its role. This is a rename only, so no view ids, null checks or visibility values change.

Because the fields are package-private and used directly from the listeners, the handlers and the test, every reference has to be updated at once or the build breaks. That includes doc comments that mention the old names, such as the note in AKeyStopClickListener that the field may be null and the StartStopClickListener description. In FlightScreenTest I will switch the take-off click and the playback-visibility assertion to the new names. The expectations stay the same: isFlagT after a click, and the playback controls VISIBLE during remote playback. It would also be wise to search once more for any leftover use of the old names.